Keyframe2 is still tied to an older composition type and a value wrapper type, so it cannot be built from the LottieComposition the rest of the code now passes around. Any caller holding a LottieComposition has to convert it or cannot create keyframes at all, and the no-composition constructor only accepts the old wrapper values. Keyframe2 should work directly with LottieComposition, and its simple constructor should accept plain values. Start and end progress must come out exactly as they do now, derived from the composition's start and end frames.

Keyframe2 holds a composition field and uses it to turn frame numbers into progress in 0..1. getStartProgress returns 0 when there is no composition, and otherwise lazily computes (startFrame − composition start) / (composition end − composition start). It uses Float.MIN_VALUE as the "not yet computed" sentinel. getEndProgress adds (endFrame − startFrame) divided by the composition's frame span to the start progress, or gives 1.0 when endFrame is null. All of this reads public startFrame and endFrame fields on a Composition type imported from the animation package. The simple constructor takes KeyframeValue arguments from the value package.

The trouble is that type coupling. The surrounding code works with LottieComposition, so keyframes should hold that type. The simplest fix is to change the import, the field type and all three composition-taking constructors to LottieComposition. I am not adding an adapter or keeping an overload for the old type, because that would keep the old package alive for no clear gain. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame() rather than public fields, so both progress computations need to call those getters. The arithmetic itself stays the same.

The two-argument constructor currently takes KeyframeValue. startValue and endValue are already used as Object in two of the other constructors, so widening that one to Object removes the last use of the value package. It keeps composition null, so progress stays fixed at 0 to 1. Existing callers that pass KeyframeValue instances still compile, because Object accepts them.

Several edge cases carry over unchanged and should stay that way. A composition whose start and end frames are equal still divides by zero, as before. The MIN_VALUE sentinel is a small positive number, so a progress that really equals it would be recomputed each time; that behaviour is not my concern here. The PointF constructor keeps taking plain Interpolator while the others take BaseInterpolator; I leave that mismatch alone. Call sites that construct Keyframe2 with the old Composition type will break and need updating. I should also check whether anything else still imports animation.Composition or value.KeyframeValue before I consider deleting those types.

A test should build a LottieComposition with known start and end frames and a keyframe with set startFrame and endFrame, then check both progress values against the formulas. It should cover the null-endFrame case returning 1.0 and the no-composition constructor returning 0 and 1. It should also call each getter twice to confirm the cached value is reused.